Once every slot in a sprite pool is taken, spawning one more sprite, such as firing an arrow while all arrows are still in flight, never returns and the game dies. A full pool should simply drop the extra spawn, leaving existing sprites untouched and gameplay running.

Today `spawn` searches for a free slot from `nextFree` onward. When it finds none, it sets `nextFree` to 0 and calls itself again. The doc comment promises that this restart happens only once, but nothing enforces it. If the pool is completely full, the retry from 0 also finds nothing and lands in the same else branch. That branch resets `nextFree` to 0 and recurses again, without end, until the stack runs out. I want the restart to happen only when the search did not already start at slot 0. Making the else branch conditional on `nextFree != 0` does exactly that. A search that began at 0 has already covered the whole pool, so falling through without a spawn is correct. It is also correct when the very first call happens to start at 0. I prefer this to growing the pool or throwing, because dropping the request fits the comment and needs no new state. I also update the comment to say that a full pool drops the spawn.

A test should fill a real pool, the archery projectile sprites, with one more `spawn` call than its `size`. It should check that an occupied slot, for example slot 15, keeps its x of 84. It should also check that play continues normally afterwards, with those arrows still being released and their slots becoming free again.